Many payment-screen tests each define their own way to fetch the most recent transaction for account "1001". InternetBillsTest exposes a static `lastTxn()` that others import. AddSupscriptionTest keeps a private copy. Finance tests call `FinanceCategory.lastTxn()`. These copies drift and couple unrelated tests to one another. Every test should read the latest transaction through one shared test-host helper, so the tests stay independent and consistent.

Right now UpDownTest statically imports `lastTxn` from InternetBillsTest. That helper takes `Backend.transactions("1001")` and returns the final element. AddSupscriptionTest duplicates the same body privately. The finance tests (BTech, OneCard, FinancialTransaction, PayEgyptBank) reach into `FinanceCategory.lastTxn()`, which I will still need to look at. So test classes depend on each other even to get a trivial lookup. Since `AppHost` is already the shared harness every test uses (`AppHost.started(...)`), `AppHost.lastTransaction()` is the natural home. A new standalone utility class would add yet another place to look.

In UpDownTest I drop the `lastTxn` import but keep `next`, `printed` and `text`, which are still shared. The assertions then call `AppHost.lastTransaction()`. The helper must keep the current semantics: the same account "1001" and the last element of the list. Otherwise assertions like `serviceId` "34", `number` "0502223344", and amount 190 would change meaning. Each call re-queries the list, so repeated calls after one payment return the same transaction. After that, I remove the copies in InternetBillsTest and AddSupscriptionTest, and probably FinanceCategory's helper too if nothing else uses it.